When someone creates a link/text dynamic post with a video, its thumbnail comes out blurry or pixelated. The thumbnail is scaled and center-cropped to 720x720, but it starts from a tiny source frame. The cover image should look sharp at that size.

Right now the thumbnail step calls extractVideoThumbnail with a 720x720 target and MediaStore.Video.Thumbnails.MICRO_KIND. It then saves the bitmap through BitmapUtils.saveBitmap to a timestamped jpg in the cache dir and stores the path in thumbs[0]. The comment already admits that MICRO_KIND yields a small frame, which extractThumbnail then center-crops and scales up to 720x720. Upscaling that tiny frame is what blurs it. MINI_KIND returns a larger frame, so scaling to 720x720 should lose far less detail.

The fix is to pass MINI_KIND instead and update the comment to match. The rest of the flow stays as it is: the path naming, the save call, the thumbs assignment. I'm choosing the larger kind over decoding the frame myself because the existing helper already does the crop and scale. A larger frame means more memory per bitmap, but one thumbnail is fine. Whether extractVideoThumbnail can return null for odd videos probably deserves a look, though switching the kind doesn't change that path. A test should check that the saved thumbnail is 720x720 and built from a MINI_KIND frame.